The integration wizard pages still build their explanatory text with the in-house multi-line label from the framework GUI package. We want them to use the JIDE multi-line label instead, consistently across the wizard pages, so the wizard relies on one label implementation. The file-locate page also has to keep compiling against the file chooser, whose iterator may not hand back a typed file. Separately, in console mode this page can stop asking for a directory even though the last answer was not accepted. It should keep asking until a valid location is given.

The file-locate page builds its panel with the framework's `MultiLineLabel`, using the locate prefix, the item label and the below suffix as text. The other wizard pages (config sync, finish, remote install) are moving to `com.jidesoft.swing.MultilineLabel`. I switch this page too, so no wizard page still needs the old import. The label is created with a plain string and added with "growx", so it is a one-for-one replacement. The JIDE label probably wraps a little differently, and that deserves a quick look on screen.

In the browse handler I take only the first file from `chooser.iterator().next()`. The chooser variable can hold either a single or a multi chooser, and the iterator it exposes may not be typed as `File`. An explicit `(File)` cast keeps the assignment compiling without changing which file is used, and every chooser here should only return files, so the cast should not fail at runtime. Making the chooser generic would be cleaner, but that is framework code outside this page.

The console path loops `while (zendeNoDir == null)`. Inside, `zendeNoDir` is set from the typed input, and the path field is updated only when a nested check passes. When the enclosing check fails, nothing clears the variable, so a value that was not accepted can still end the loop. I set `zendeNoDir` to null in that branch so the prompt repeats. A test should drive the console with an unacceptable entry followed by a valid one, and check that the loop only finishes on the valid entry and that the path field shows it.